Across the app, toast calls pass a bare 0 as the duration argument, so a reader cannot tell what length is meant without knowing the platform's internals. The calls should name the standard short-toast duration instead. The toasts should behave the same, and the code should say what it does.

In EducationResourceActivity, the onApiError callback of the refresh observer shows apiError.errorMessage through ToastUtil.Holder.INSTANCE.show with a literal 0 and then finishes the refresh. The 0 stands for Android's short duration, but only someone who already knows that can read it that way. The same pattern shows up in many other screens, including error handlers, "操作成功" success messages and validation prompts. Some go through ToastUtil.Holder, some through ToastUtil.ToastUtils, and some through a local toastUtil field. So I'll make the same change everywhere rather than only in this one file.

I'll use Toast.LENGTH_SHORT itself and import android.widget.Toast in each file. I won't invent a project-level alias, because the platform constant is already the name people recognise. Toast.LENGTH_SHORT equals 0, so runtime behaviour doesn't change. There's nothing meaningful to test here beyond the build succeeding. A quick search for remaining show(..., 0) calls is worth doing.